The propagation context and its baggage are reached only through one-letter members: the baggage itself, its key/value map, the sample rate, the mutability flag, the setter, the trace id, and the DSN's public key. Callers and tests that fill or check baggage are hard to read and easy to get wrong. These members should have descriptive names, and behaviour should stay exactly the same.

Today the dispatcher's accept takes the baggage from `propagationContext.e` and checks `f` to see whether it is still mutable. If it is, it writes entries through `d(key, value)`: the trace id from the scope context's `a`, the public key from the parsed DSN's `b`, then release, environment, the replay id (only when it is not `SentryId.EMPTY_ID`), org id, and nulls for transaction and sampled. While the baggage is still mutable it sets `c`, the sample rate, to null. It clears `f` last so that later calls leave the baggage alone. The comments explain this, but the member names don't, and the test reads just as badly with `e.a`, `e.c` and `e.f`. I'll give the members meaningful names: `baggage`, `keyValues`, `sampleRate`, `mutable`, `set`, `traceId` and `publicKey`. I won't add more comments, because the names are what every call site has to read.

This is a pure rename. The dispatcher keeps its logic and order, including the inner mutability check and clearing the flag last. The declaring classes (the propagation context, the baggage and the parsed DSN) have to change with it, along with any other callers, which still need a look. The test should keep pinning the same behaviour. After the first call, the map holds exactly trace id, public key, release, environment and org id, so null-valued sets probably don't leave entries. The sample rate is null and the baggage is frozen. Setting a replay id afterwards doesn't change the frozen map, and a fresh context does pick up the replay id.